The media and backup helpers carry confusing, misspelled or meaningless names: a count helper with a stray numeric suffix, "DEFUALT_MINE_SIZE", "selecion", "constactsJson", mime-type sets that actually hold file-extension patterns, and placeholder locals like "aa". New contributors misread them. Please clean up these names across the affected code without changing behaviour, so category counts, selections and backups work exactly as before.

The category-count switch in FileManagerActivity calls MediaStoreUtil.getFileCount2 for images, audio, video, APKs, documents and zip archives, passing a category code and a content URI. The "2" suffix says nothing about what the method does. I am renaming it to getFileCount in MediaStoreUtil, which probably needs a check that no other method already uses that name and signature. Every call site then has to follow, including this switch, whose category codes and URIs stay as they are. Alongside that, MediaStoreUtil gets DEFAULT_MIN_SIZE, sMusicTypesSet and sVideoTypesSet, because those sets hold "%.ext" LIKE patterns rather than mime types. It also gets "selection" and "end" in place of "selecion" and "aa". BackupThread gets contactsJson and encryptedName.

This is a pure rename, so the main risk is missing a reference elsewhere in the project. I still need to search the whole tree for the old identifiers, since the public constants and sets may be read from other classes. One thing I deliberately leave alone is the "constact" string passed to backupString. It becomes the stored file name, so changing it would probably stop existing backups from being found on restore. A test should check that each category's count and generated selection are unchanged, and that backup output names are unchanged.